The login screen's presenter does not build and cannot work as written. It fetches network data by treating the view as the model, and sends UI callbacks such as progress, errors and success to the model. It also uses a logging class and a lifecycle-binding call that the rest of the app no longer uses. I want the login presenter to follow the same view/model split as the other presenters: data comes from the model, UI updates go to the view. SMS code, voice code and login flows should show and hide loading and report errors correctly again.

Right now `requestCode`, `requestVoiceCode` and `login` start their network calls with `((LoginContract.Model)view)`. That casts the view to the model interface, which at best throws a ClassCastException at runtime. The subscribers then do the reverse: they call `model.showProgress`, `model.hideProgress`, `model.onCodeError`, `model.onCodeSent`, `model.showError`, `model.onVoiceCodeSent`, `model.onLoginError` and `model.onLoginSuccess`. These are UI callbacks and belong on the view, not on a data model. The two roles from `BasePresenter` are simply swapped in this file. The other presenters, like the nickname presenter being written alongside, already do it the right way with `model.updateNickname(...)` and `view.showLoading()` / `view.hideLoading()`.

A few other things keep this file from compiling against the current dependencies. Logging goes through `a_2.a` from `com.socks.a.a_2`, while the rest of the code logs with `KLog.a` from `com.socks.library`. Lifecycle binding calls `activity.bindLifecycle()`, but the RxLifecycle activity method is `bindToLifecycle()`. Both subscribers for the code requests are declared as `Subscriber<SimpleData>` yet override `onNext(Object o)`. That does not match the generic signature, so it is not a valid override.

My plan is to keep the presenter's structure as it is and only rewire the calls. Each chain will start from `model.requestCode(phone)`, `model.requestVoiceCode(phone)` and `model.login(phone, code)`. They will compose `activity.bindToLifecycle()`, and every UI side effect goes to `view`. The progress calls become `view.showLoadingWithTitle(...)` with the same Chinese titles, and `view.hideLoading()`, which matches the loading naming the other views use. Error and success callbacks keep their names and messages and just move to `view`. Another option would be to switch to `bindUntilEvent(ActivityEvent.DESTROY)` the way the nickname and user-info presenters do. But binding to the activity's lifecycle is what this presenter already meant to do, so I'll keep that and not change when the subscriptions are dropped.

The control flow stays the same on purpose. The timeout check against `SocketTimeoutException` still gives "请求超时", and other failures still use `R.string.requesting_error`. Code 200, code 500 ("服务器走神了") and the default message from `getMsg()` still map to the same outcomes, and every branch still hides the loading indicator. The voice-code subscriber keeps its `hideLoading` call in `onCompleted`, so loading is hidden once more after a successful emission. That is harmless. In `login`, the success path still stores `App.member` through `DataManager` before notifying the view. The cast `(SimpleData)o` in the typed `onNext` becomes redundant, but it does no harm.

Some things outside this file still need a look. `LoginContract.View` has to declare `showLoadingWithTitle`, `hideLoading`, `onCodeError`, `onCodeSent`, `onVoiceCodeSent`, `showError`, `onLoginError` and `onLoginSuccess`. `LoginContract.Model` has to declare the three request methods returning observables. The login activity and model classes probably need matching changes. The KLog and RxLifecycle dependencies in the build must be the versions whose packages these imports point to, including the `rxlifecycle.android` package the other presenters now use.

A test should use a mocked view and model and control the schedulers, with the Android main-thread hook overridden. It should check that `requestCode` asks the model, not the view, for data. It should check that `showLoadingWithTitle` is called on start, and that a 200 response leads to `onCodeSent` followed by `hideLoading`. A 500 response should show "服务器走神了", and a `SocketTimeoutException` should lead to `onCodeError("请求超时")`. For `login`, a 200 response should call `onLoginSuccess` and `hideLoading`.